The shared retry handler that many screens use for their "retry" buttons cannot be used for that job. It declares itself a feed item instead of a retry listener, so screens such as the e-paper screen cannot hand it to their retry views. Its dispatch also calls refresh methods that the target screens do not have, or cannot reach from outside. Each screen's retry button should re-run that screen's real loading logic through this handler. Until it does, users who hit a network error on these screens have no working way to try again.

Today `BackPressHandler2` takes a `target` and an integer `type` and overrides `onRetryClick(v: View?)`. It switches on `type` and casts `target` to the matching fragment or activity. The class says it implements `FeedItem`, but what it really offers is a retry callback. That means the retry widgets on these screens, which expect a retry-click listener, cannot take it. Most branches also call a generic name on the screen, such as `loadData()`, `loadPage()`, `loadTopics()` or `getViewModel().reload()`, or `loadPdf(false)` in the else branch. Those names do not match what the screens actually provide.

There are two causes. The first is the wrong supertype. The second is that the dispatch was written against method names the targets probably never had. The screens already have their own refresh entry points. `CorporateCategoryActivity` has `loadCategories`, `EpaperFragment` has `loadEditionFeed`, `GenericWebViewFragment` has `loadWebView`, `ScreenerCollectionFragment` has `refreshCollection`, `TopicsFragment` has `fetchTopics` and `EditionPdfFragment` has `loadEdition(refresh)`. For the print edition, the date helper that formats the calendar millis as "dd-MMM-yyyy" is `DateUtil.convertLongDateToStringDate`.

I will make the class implement both `com.et.reader.interfaces.OnRetryPageRefreshListener` and `com.et.reader.company.helper.Interfaces.OnRetryClickListener`. Some screens use one interface and some use the other. One instance can then be handed to either kind of retry view, and the per-screen switch stays in one place. The override becomes `onRetryClick(v: View)` with a non-null parameter, which I expect is the signature both interfaces declare. I still need to confirm they agree.

I could add a `loadData()` alias to every screen. I prefer to call each screen's existing method, because aliases would leave two names for the same action in twenty-odd classes. The cost is visibility. `refreshCollection` in `ScreenerCollectionFragment`, `loadEdition` in `EditionPdfFragment` and the `viewModel` property in `ScreenerDetailFragment` are private now and have to become public. The other targets, such as `resetAndFetch`, `retryLoad`, `reloadAnnouncements`, `requestWatchlist` and `retry`, still need a check that they are reachable from this class. `ScripViewSettingsFragment` and `ScreenerDetailFragment` are reached through their view models (`fetchScripSettings`, `refreshData`). `EpaperFragment` should build its retry handler as `BackPressHandler2(this, 5)`, and other call sites still need a look.

The existing behaviour around the edges stays as it is. A `type` that does not match its target's class still throws `ClassCastException`. Any `type` outside 0..27 still falls to the else branch, which is `EditionPdfFragment`, now calling `loadEdition(false)`. Type 19 still does nothing when there is no network. The type 7 comment still says a null context, or a host that is not a `BaseAppActivity`, makes retry a no-op. Type 12 still clears `dataLoaded` before it reloads. Print edition retry still asks for the edition by the calendar's day. With the non-null parameter, any Java caller that passes a null view would now fail at the boundary. I should check whether any do.

A test for each `type` should build the handler with a stubbed target and assert that the named refresh method is called exactly once. The tests should cover the type 12 flag reset, the silent return when type 19 is offline, the "dd-MMM-yyyy" argument for type 11, and `loadEdition(false)` for an out-of-range type. A compile-level check that the handler can be assigned to both listener interfaces would pin down the supertype fix.